In MainActivity, a few spots carry needless clutter that makes the code harder to read and trips linters. One is a throwaway local that only feeds the app-rater target index. Others are redundant int casts on values that are already ints when the drag shadow's touch point is built. The wanted outcome is a tidier version that behaves exactly the same.

On first run after a version bump, the settings block stores an app-rater target of 3. It puts that value in a local `x` and then passes `x` to `putInt` for `appRaterTargetIndexKey`. The local adds nothing, so I pass the literal directly. The stored value stays 3. In both long-click drag handlers, the shadow's touch point is built from `v.getWidth() / 2` and `v.getHeight() / 2`, each wrapped in an `(int)` cast. `getWidth` and `getHeight` already return int, and the cast binds to the operand before the division, so it does nothing. Dropping it keeps the same truncating integer division and the same `Point`.

I am keeping this to redundancy removal and not restructuring the drag code, because the goal is readability with no behaviour change. The same kind of cleanup goes on in nearby helper classes, which drop single-use locals and an empty-bodied `if`. A test only needs to check that the rater target is still 3 after the settings block runs, and that the drag shadow's touch point is still the view's centre for both odd and even sizes.